On the remove-ads screen, a rewarded ad that finishes loading is not reliably kept by the activity with its full-screen content callback attached. So watching an ad to go ad-free may not show or reward properly. A loaded ad should be stored and wired up, and a failed load should leave nothing behind.

Today the activity passes `RewardedLoadCallback(this)` to `RewardedAd.load` and then immediately runs `rewardedAd?.apply { fullScreenContentCallback = ... }`. Loading is asynchronous, so at that point `rewardedAd` is almost certainly still null or a stale earlier ad. The content callback therefore only gets attached if the separate callback class handles it, and I still need to check what that class actually does with the activity. I'd rather keep this logic in one place. An anonymous `RewardedAdLoadCallback` inside the activity can assign `rewardedAd` directly and attach `RewardedAdContentCallback(this@RemoveAdActivity)` in `onAdLoaded`. On `onAdFailedToLoad` it should null `rewardedAd` so a failed load leaves no ad to show. This needs the `LoadAdError` and `RewardedAdLoadCallback` imports.

The existing `rewardedAd?.apply` block after the load call becomes redundant, but it is harmless, so I'll leave it. `RewardedLoadCallback` may end up unused, and I should check for other references before deciding whether to drop it. A test should pin down three things: after a successful load, `rewardedAd` is set and carries the content callback; after a failure it is null; and showing the ad with no ad loaded does nothing.